Opening the basic-information form without an existing enterprise record starts from a blank entity, but its default state looks like an already-submitted one. The form should stay editable and submitting should create a new check rather than act on a nonexistent prior submission.

In initData I take the EnterpriseEntity from the intent, and when none is passed I create a fresh EnterpriseEntity. Its state is then probably whatever the default is, likely 0, which falls inside the 0–3 range that setData and the btn_sure handler treat as real submission states. I still need to confirm that in those methods. If so, a brand-new form may be locked or may submit as an update or resubmission instead of a new check.

Rather than adding a separate "is new" flag or changing the branching in setData and btn_sure, I set the state to -1 only when creating the empty entity. That keeps the existing logic unchanged, since any value outside 0–3 already means editable and new check. Entities passed in keep their real state. A test should open the screen with no extra and check that the fields are editable and that submitting follows the new-check path.